When a user taps "Forgot the code word?" in the code-word dialog on the online document screen, signs in through MSI and makes a new code word, the order never loads. The user gets stuck and cannot reach the documents to sign. After a new code word is made this way, the order should be requested again and the code word asked for, so signing can go on from the questionnaire list or from Home.

Right now DocumentOnlineFragment's onMsiAuthResult calls viewModel.onAuthCompleted for every MSI result, whatever the type. For a forgotten code word this skips the step where the user creates the new word. In onSecretWordEvent only SET finishes authorization, and every other event, RESET among them, falls through to Unit. So once the word is remade nothing reloads the order. I want the SECRET_WORD result handed to super.onMsiAuthResult, which probably leads on to the new word's creation. Then RESET should call onAuthCompleted the same way SET does, so the order is loaded only after the word exists and not before. Other MSI types still complete at once. With both cases now listed, the when over SecretWordEvent needs no else branch, provided SET and RESET are its only values. That is worth checking.

The tests should walk the whole path twice, once from the list and once from Home, for an order that needs signing. Tap the row, choose "forgot", sign in at MSI, save the new word, type it into the dialog, and check that the details screen opens with its documents listed. I'm moving the MSI WebView steps into a shared signInAtMsi helper so AuthScreensTest can use it as well.